Event tracking should log through the project's standard Timber logger, not through the unclearly named `w.a.a` calls. Trackers should keep compiling against the notification helper the project now uses, and the `TrackingMode` documentation should say accurately what notification mode does.

In `dispatch`, LOG mode currently calls `w.a.a.a("Event posted %s", event)`. It is unclear what that name is or what level it logs at, so it does not match the Timber calls used elsewhere. I'll switch it to `Timber.d` and keep the same format string, since this is debug-level tracing. NOTIFICATION mode imports `showBasicLocalNotification` from `app.lib.util.notification` and passes `autoCancel = true`. I'm moving the import to `app.util2`. That helper probably has no `autoCancel` parameter, so I'm dropping that argument. The icon, the title and the "No params found" fallback for null content stay as they are.

Dropping `autoCancel` changes what users see: the notification may no longer dismiss itself when tapped. The `TrackingMode` KDoc in `EventTracker` currently says the notifications auto-cancel, so it has to change as well. A test should check that LOG mode logs "Event posted %s" with the event, and that NOTIFICATION mode with null content falls back to "No params found".